When a heater is offered a firmware update during device setup but can't fetch the image, it answers the update request with a failure. Today the update screen ignores that answer. The error is logged and recorded in analytics, but the progress view and its countdown keep running as if the update were underway, so the user waits for something that will never finish. The update screen should show its failure view as soon as the device reports that the update failed, and it should stay there. A later timeout must not replace it.

In CommonUpdateActivity, the otaListener only records analytics and logs. Its comment says plainly that success or failure changes neither the progress nor the screen. Both onError overloads, the one taking a message string and the one taking a Throwable, call SegmentHelper.firmwareUpdateFail and ILog.p, then return. So when the heater replies NOT OK because it cannot download the offered image, the main container stays visible and the countdown keeps going. The screen only changes by other paths, probably when the timer expires.

The simplest fix is to have both onError paths call the existing somethingWentWrong, which already hides mainContainer, shows failureContainer and logs the fail-screen analytics. I'd rather reuse it than build a separate error UI. But if somethingWentWrong only swaps visibility, the timer is still live. When it runs out later, its handler could flip the screen again or fire another outcome. So somethingWentWrong should also call stopTimer, which makes every caller end the countdown once failure is decided. I still need to check that stopTimer tolerates being called when no timer is running, or being called twice. somethingWentWrong may already be reached from the timeout path itself. Success in the listener stays analytics-only, and I'll update the comment to match.

One side effect is that analytics now fire both firmwareUpdateFail and the fail-screen event on a device error. I think that's acceptable, since they describe different things.

The test sets up a file server that answers every request with 404. It points the cloud's firmware offer for "GL-Convection Heater G3" at that server and walks through adding a Convection G3 until the user accepts the offer on FirmUpdateActivity. Then it starts CommonUpdateActivity on a TestScheduler and idles until container_failure is VISIBLE. The key part comes next: it advances the clock by 180 seconds and asserts that container_main is still GONE. That proves the stopped countdown can't bring the progress view back. It also asserts the device still reports firmware "230415", so nothing was installed.